The Aegean points type step of the ZalvoLix card application does not line up with the rest of the flow. It uses its own view model, tracker and binding types where the sibling card number step uses the shared ones. The chosen points type is meant to live in the parent fragment's state alongside the card number, but it does not land there today. This step should read and write the same parent-scoped flow state, report to the same tracker as the other steps, and compile against the current binding and adapter APIs.

Today `AegeanPointsTypeFragment` binds through `FragmentZalvoLixAegeanPointsTypeBinding` and asks for a `ZalvoLixAegeanPointsTypeViewModel`. It builds its tracker from a plain `Tracker`. The sibling `ZalvoLixAegeanCardNumberFragment` uses `ZalvoLixViewModel` and is moving to `ZalvoLixTracker`. So the points type would sit in a different object from the card number, even though the KDoc says the choice is shared with the other steps the parent hosts. The view model lookup has a second problem. `viewModels<...> { requireParentFragment() }` passes the lambda as the trailing parameter, which is the factory producer, not the owner. It returns a Fragment where a factory is expected, so it does not scope to the parent as the comment intends. I'll pass it explicitly as `ownerProducer`, the same way the card number fragment does.

Next I'll switch the binding to `FragmentZalvoLixAegeanPointsBinding`, which the generated `SelectPointsTypeBinding` now extends. I'll also point the tracker at `ZalvoLixTracker.getInstance(viewModel.flow, marketingFlow = ...)`, keeping the `marketingFlow` argument name the sibling now uses too. The adapter in the current code base probably exposes `dataset` and `listener` as Kotlin properties, so `setDataset(choices)` and `setListener { }` become property assignments. The behaviour stays the same: the choices are set, then a selection writes `it.second` into `viewModel.aegeanPointsType`. I still need to check that `ZalvoLixViewModel` really declares `aegeanPointsType` as a mutable property and exposes `flow`.

The preselection logic stays as it is. If the stored code matches no choice, `indexOfFirst` returns -1 and `maxOf(..., 0)` falls back to the first entry. A test should cover three things. First, the points type chosen here is visible through the parent-scoped `ZalvoLixViewModel` that the card number step also reads. Second, an unmatched or unset stored code preselects position 0. Third, a matching stored code preselects its own row.